Several identifiers mix Cyrillic and Latin letters that look alike. In the customer card screen, the local that holds the saved customer JSON is spelled partly in Cyrillic. Such names can't be reliably found by search, are hard to type, and are easily mistaken for different variables. Each name should use a single script, with behaviour unchanged.

In the customer card activity, two methods each open a SharedPreferences file by `key`, read a string under that same key, and, if it is non-null, parse it into a `JSONObject` and iterate its keys. The local holding that string is `jsonсавedPokupatel`, where "сав" is typed in Cyrillic while the rest is Latin. It compiles, but a search for "jsonSaved" misses it. It also invites a near-duplicate identifier that looks identical but is a different variable. I'll rename it to all-Latin `jsonSavedPokupatel` in both methods, covering the `getString` result, the null check and the `JSONObject` constructor argument. It is a method-local, so nothing outside these methods refers to it, and the preference key and stored data stay exactly as they are.

This is part of a wider sweep of the same kind of mixed-script names elsewhere. Examples are the agent and purveyor flags in the Mercury KKT class, the `сoderesult` buffer in `Marking`, and the `kt_МI` enum constant. Renaming the enum constant probably affects other references, which still need a look. Here, the check is that the project compiles. Loading a customer with saved preferences should still populate the card and the list as before.